Two problems in the main service and its screens. First, tapping a store link in the in-app page crashes on a device with no app that opens store links; the tap should simply do nothing. Second, after one start of the service fails to initialise, a later start still reports "init failed" because of that earlier failure, even when its own work succeeds. Each start should be judged only on its own work.

For the page, the WebViewClient's shouldOverrideUrlLoading turns a market:// URL into an activity start. That works when something resolves the intent, as the existing test shows, but it probably throws ActivityNotFoundException when nothing does. I want that case caught so the tap is swallowed and the method still returns true. Returning false is wrong here because it would let the WebView try to load the market URL itself. To test it, I turn on Robolectric's activity checking with checkActivities(true), repeat the tap, and expect true with no exception.

The waiter reads the futures list on MainService to choose between msg_init_failed and the normal msg_toolkit_not_inited path. Entries left from an earlier start seem to stay in that list, so a later onStartCommand probably sees the old FALSE result and fails. The fix I have in mind ties each wait to the tasks of its own start rather than to everything ever queued, so a stale failure is not counted. The test seeds futures with a completed FALSE, starts with startId 2, and expects msg_toolkit_not_inited. That test needs a checked helper, so the test method now declares throws Exception. Other fixes to the menu adapter and the updater tests go in with this, and I still need to check those separately.